The behaviour of our deep link entry activity is untested when a link cannot be turned into an in-app destination. If the subclass's deep link resolution returns no intent, the activity should not launch anything. Today that expectation is not pinned down anywhere, so a regression could silently start an unexpected screen or crash on such links. I want a Robolectric test alongside the existing binding activity tests that locks this behaviour in.

SnapNoLayoutDeepLinkActivity delegates link handling to a getDeepLinkIntent(context, intent) hook that subclasses implement and that may return null. The existing test class only checks that SnapBindingActivity inflates its binding into the content view. Nothing checks the null path of the deep link activity, so I am only adding test code. Whether the base class already skips starting anything on null still needs a look. I expect the new test to pass against it as it is.

I'll declare a small nested NoAppLinkActivity subclass whose getDeepLinkIntent always returns null. That is simpler than mocking resolution, and it isolates exactly the branch I care about. The test fires an ACTION_VIEW intent with a "uutiset://article/" URI, explicitly targeted at that class, through Robolectric.buildActivity(...).setup(). Then it asserts that shadowOf(activity).nextStartedActivity is null. Launch handling probably branches on first launch, so I set launchCount on the Koin-provided Settings to 1 through GlobalContext. That keeps a first-run flow from starting its own activity and masking the result. This relies on the setUp module registering Settings, which I should confirm.

The imports needed are Context, Intent, Uri, GlobalContext and Shadows.shadowOf. Using a real URI scheme keeps the intent realistic, though the subclass ignores it. The assertion is deliberately narrow. It requires that no activity is started at all, so any fallback launch would fail the test.